The Rx mapper that saves personal challenges casts its input to a raw `List<Any>`. The dashboard mapper needs a typed list of nullable personal challenge responses, so the code is loosely typed or does not compile. Cast to the real element type, matching the other typed mappers.

Right now `ChallengeModelListMapper.apply` takes `o: Any`, casts it to `List<Any>` and passes that to `ChallengesDashboardMapper.personalChallengesToModels`. It then saves the result through `repository.localDataSource.savePersonalChallengesChildren`. The repository now declares `getPersonalChallenges` as returning `List<PersonalChallengesDashboardResponse?>`, and the mapper probably expects that same element type. A `List<Any>` argument either does not compile or hides the real type. The sibling mappers (friends, chat list, challenge aggregators) are moving to casts with the concrete element type too.

Because the list's element type is erased at runtime, a checked cast is impossible. I cast to `List<PersonalChallengesDashboardResponse?>`, import that response class, and put `@Suppress("UNCHECKED_CAST")` on the cast expression so only that spot is silenced. The element type stays nullable to match what the repository emits. A test should feed a list that mixes responses and nulls through `apply` and check that the saved models match what `personalChallengesToModels` produces.